When a deep link opens an upcoming event and the page lands in its error state, the error layout shows no picture, because the error image ends up with no drawable. The error state should show its image as on other screens, so users see a proper error page.

At present the deep-link test in DeepLinkRedirectTest waits for ShowUpcomingEventDetailsFragment to become the current fragment. It then waits for page.binding.llError to become visible, and it stops there. That checks that the error container appears, but nothing checks what is inside it. The image view iv_errorimg in that layout probably gets no drawable on this path, so the error page is blank apart from its text. The fix itself belongs in the fragment or the error layout, and the exact cause still needs a look. It could be that the image is set in code that this path skips, or that the layout gives no default src.

In the test I want to pin the visible result rather than the mechanism. Once llError is visible, the ImageView found under llError by R.id.iv_errorimg must have a non-null drawable. Searching inside llError keeps the assertion on the error block's own image. Checking only the drawable, and not a specific resource, leaves room to change which picture is used.